The in-app update check in InAppUpdateListener reads its re-prompt period and the installed version code from config and build-info objects that are being phased out. The check should get both values from the app-info and package-info sources instead, so update gating matches the rest of the app. Prompting behaviour must stay the same.

The listener works in two steps. When the request code is not 1, it compares the current time with a stored cancel timestamp and then reads a period in days, currently from manager.config.inAppUpdatePeriodDays(). After that it takes the installed version code from manager.buildInfo.versionCode() and passes it, along with the available version code, through kotlin.text.w.B(6, …). That helper's name is unclear, but the code treats its result as a major number. If both results parse as ints and are equal, the update is rejected. I want these two inputs to come from manager.appInfoManager.getInAppUpdatePeriodDays() and from manager.packageInfo.getVersionCode(). I am swapping only the source. The arithmetic, the >= comparison on the cancel time, and the null checks stay as they are.

Other files probably need a look. The manager has to expose appInfoManager and packageInfo. The new getters have to return the same types as before: a number the period calculation can use, and a value whose toString() goes through B the same way. A test should pin down three things. First, with the period set to 3 days, a cancel 2 days ago is still rejected. Second, equal major versions still block the update. Third, a version code that does not parse to an int still skips the check.